When the memory monitor window is closed, it is disposed, but its periodic refresh timer keeps firing and updating a component nobody sees. This wastes work and keeps the monitor's objects alive. Closing the monitor should fully stop its background updating without exiting the application.

In MemoryMonitor, I create a JMem and a Swing Timer that calls mem.update() every UPDATE_FREQ. The frame overrides JSmartFrame's EXIT_ON_CLOSE with DISPOSE_ON_CLOSE so that closing the monitor doesn't end the app. Disposing the frame doesn't stop the Timer, though. It probably keeps running and holds references to mem and its panel, so every closed monitor leaks a live timer.

The fix is to stop the timer when the window closes. I'll make t final so an anonymous WindowAdapter can capture it, then override windowClosed and call t.stop(). I pick windowClosed over windowClosing because the former fires after dispose, which is what DISPOSE_ON_CLOSE does. This also covers a programmatic dispose, not only a user click. The close operation stays as it is. To test: open the monitor, close it, and check that the timer is no longer running, meaning isRunning() is false and update() is no longer called, while the application stays up.